On a class diagram, an object link between two objects is drawn as a bare solid line, whatever the user sets on it. Opening the popup near one end of the link and choosing Role Name of This End lets the user type a name, but that name never shows on the diagram. Choosing a composite (or shared) aggregation for an end draws no diamond either. The link should be drawn the way an association is: each end's role name placed near that end, the aggregation diamond or navigability arrow at each end, and the link's name over its middle.

Today ObjectLinkViewElement extends RelationViewElement directly. Its configureLine sets a solid line with END_NONE at both ends, and it places no labels at all, so whatever the link's ends carry is ignored. AssociationViewElement already computes end decorations and places role and name labels, but its updateEndpoints casts getRelation() to IAssociationPresentation and inlines the name placement. I'll make the object link element extend AssociationViewElement instead of copying that code. That needs a protected constructor taking an IBinaryRelationPresentation, a guard so the association path returns early for a non-association presentation, and the name and role placement pulled out into placeName and placeRole. The link element then places its own name and each ULinkEnd's role, and derives end styles from aggregation and navigability the same way an association end does.

The model side matters too. Editing a link end's name or aggregation changes the ULinkEnd, not the ULink, so the line would not redraw. JudeChangesPropagator needs to propagate a ULinkEnd change to its link when the link is non-null. Probably the handle selection in DefaultStyles.updateHandles also gets in the way: it forces handles to match the owner's selection, which could deselect a line or label that a mode selected by itself. It should only ever add selection. Edge cases: a link without exactly two connections keeps the plain line, and a role name of null is drawn as empty.

The test creates two objects and a link, clicks near the first end, and picks SetLinkRoleName from the popup. It types "buyer" into the open editor, which needs a retype overload that doesn't press F2 first, and asserts the line's texts are exactly ["buyer"]. It then picks AggregationComposite near the other end and asserts that end style 1 of the link's view is END_FILLED_DIAMOND.